In CompoundButton, once the description is hidden because it has neither a description id nor text, it never shows again. Setting a description later leaves it invisible, which breaks reused or dynamically updated buttons. The description should reappear whenever a description id or text is present.

Right now refreshDescription sets the text from mDescriptionId if that is non-empty, otherwise from mDescription, and otherwise hides mDescriptionView with GONE. The comment above the call in the setup code says it outright: the view gets hidden but is never made visible again. So any button that once had an empty description keeps a GONE description view forever, even after a description id or text is assigned and refreshDescription runs again.

The smallest fix is to set the view to VISIBLE in both branches that assign text, so that every call to refreshDescription fully decides visibility. That is better than having each setter toggle visibility, because every path already goes through this one method. The id branch still takes priority over plain text. I also reword the comment to describe the new behaviour. A test should start with an empty description, check that the view is GONE, then set a description id or text, refresh, and check that it is VISIBLE. It should also check that clearing both hides the view again.